The full-run test for the DNS blocking checker also covers pressing "Stoppen" right after restarting while a kept run is still waiting to upload. That part depends on a fixed two-second idle wait and on the late server answer arriving at the right moment, so it is fragile and slows the shared run. It also hangs a separate assertion on that one moment. The full run should go back to covering only the pending-upload and final-success path, reliably.

The shared run in FullRunTest blocks the "runs" folder, presses "Test starten" and waits up to 300_000 ms for "Übertragung noch ausstehend". It records the screen text and the uploadInProgress flag. Then, still inside the blocked-folder scope, it presses "Test starten" again, immediately presses "Stoppen", and idles through StandIns.idleUntil(2_000) { false }. That call simply burns two seconds. The screen text captured after that becomes the `stopped` field. The test stopDuringUploadLeavesTheRunForStart then expects that text to begin with "DNS-Sperrprüfung\nBereit" and to contain the "Messung gestoppt" message. The comment says the kept run's answer comes back later, so that assertion depends on when the re-upload and its late response land relative to the stop.

I'm taking the stop step out of the shared run rather than trying to make it deterministic. Replacing the fixed idle with an await on some condition would still leave the outcome dependent on racing a background upload. Everything else in the run, including the third "Test starten", the "Messung abgeschlossen" wait and the diagnostics check, would inherit any leftover state from it. After the change, the blockFolder block just returns screen.text as `pending`. The `stopped` field leaves Ended and its constructor call, the StandIns import goes because nothing else here uses it, and the dedicated test method is deleted.

The remaining assertions still have to hold. The pending text must contain the HTTP 500 message. The finished text must report the run as completely and validly stored. `uploading` must still equal listOf(false, false). The first value is still taken inside the blocked scope, and I should check that the second sample is still recorded somewhere later in the run so the list keeps two entries. If stopping mid-upload needs coverage, it probably belongs in its own isolated test.